The record view model's public methods are being renamed to event-oriented names. DotActivity's record callback still calls the old method names, so its three forwards no longer match the view model. DotActivity needs to delegate to the new names so recording, commit results and edits keep working.

DotActivity has an anonymous record callback that forwards three hooks to recordViewModel. It sends onRecordSaved to saveRecord, onEventCommitResult to handleEventCommitResult, and onPushResult to handlePushResult. The view model now exposes these operations as commitPersonEvent, deleteEvent and editEvent. VideoEventFragment is moving to the same vocabulary: requestAllEvents, requestMatchDetail and commitEvent. Once the old names are gone, these calls stop compiling.

I'll keep this strictly to renaming. Each argument list stays the same and in the same order. The existing null guards on recordViewModel in the first two hooks stay as they are. I won't adjust onPushResult, which calls recordViewModel without a null check, because that is outside a rename. deleteEvent as the target of onEventCommitResult looks odd, so I should confirm it is really the same operation handleEventCommitResult performed. Other callers of the old names probably exist and still need a search. A test should check that each callback reaches the matching view-model method with unchanged arguments.